The adapter init entry points carry a stray "2" suffix: initialize2 on Adapter and its subclasses, and initializeBiddingKit2 in the Facebook utils. No unsuffixed versions exist, so the names are confusing. Rename them to plain initialize and initializeBiddingKit without changing behaviour.

Today the Adapter base class defines an empty initialize2(Application, String, LoadCallback, Map). MediationAdapter overrides it to register with ActivityTracker, and FacebookAdapter overrides it and calls FacebookAdapterUtils.initializeBiddingKit2 both on the already-initialized path and right after kicking off AudienceNetworkAds initialization. AdHelper.initAdapter calls adapter.initialize2 and marks the adapter initialized only if it returns normally. The "2" suffix adds nothing because no first version sits beside it, so I am doing a straight rename rather than adding an alias that forwards to the old name.

Every override and super call has to move together. If a subclass keeps initialize2 while the base class switches to initialize, its @Override fails to compile. Worse, without the annotation it silently stops being called. So I need to check the other adapter subclasses and any callers I haven't touched, and update the doc comments that mention the old names. A test should confirm that AdHelper still reaches each subclass's initialize, and that initializeBiddingKit still sets the bidder flags from the extras map.